The form loading code is full of bare numbers with no names. Form types are switched on as 1 to 6. The header quantity questions for products, gratis and POS are recognised by the ids -4, -5 and -6. Photo and integer questions are checked as type 6 and type 5. The same values are repeated in the form screen and the form adapter. Anyone reading or changing this code has to remember what each number means, and a wrong digit would go unnoticed. I want these values referred to by meaningful names everywhere, with behaviour unchanged.

FormLoader.loadFormFromDb switches on form_type with the literals 1 through 6. They pick the questionnaire, localization, products, gratis, POS and closed-localization loaders. Any other value falls to the default, which throws a RuntimeException. Inside the products, gratis and POS loaders, the header question of each item group is the first question whose id is -4, -5 or -6. For gratis and POS, that same id also triggers a cast to QuestionInteger and the max-quantity calculation. The photo-answer pass skips anything whose question type is not 6. The dynamic-photo logic looks for a top question of type 5. None of these numbers says what it means, and the explanatory comments have to spell it out instead ("question with id -4", "Form types 1 to 6").

The cause is simply that the meaning lives in people's heads and in comments, not in the code. FormActivity compares dataType against 4 and 5 and switches on 1, 3, 4 and 5 for titles. FormAdapter switches on question types 1 to 8. So one value is written in several files that must agree. I will refer to the form types as FormFragment.DATA_QUESTIONAIRE, DATA_LOCALIZATION, DATA_PRODUCTS, DATA_GRATIS, DATA_POS and DATA_CLOSED_LOCALIZATION. The question types become Question.QUESTION_PHOTO, QUESTION_INTEGER and the rest. The header ids become ID_QUESTION_PROD_QTY, ID_QUESTION_GRATIS_QTY and ID_QUESTION_POS_QTY on Question, statically imported so the long conditions stay readable. While I'm in those duplicated lookup loops, I'll rename the inner q1 variable to candidate, since "q" and "q1" side by side are easy to confuse.

An enum is the obvious alternative, but these values arrive as plain ints from the database and from the callers passing dataType. An enum would mean conversion code at every boundary, which is a bigger change than I want here. Plain int constants keep every signature the same. The switch labels in loadFormFromDb and in the adapter require compile-time constants, so each must be a static final int initialised with a literal. I need to check that on FormFragment and Question before relying on them.

The key requirement is that nothing changes at runtime. Each name must equal exactly the literal it replaces: the form types 1 to 6 in the order above, the header ids -4, -5 and -6, photo as 6 and integer as 5. A mix-up between, say, DATA_GRATIS and DATA_POS would still compile and silently load the wrong form. The finer behaviours must stay as they are. Only the first matching question becomes the header, and a later one with the same id is added as an ordinary question. The gratis and POS max is the current answer plus the available quantity, never below 0. The casts still assume those ids are built as QuestionInteger.

Beyond FormLoader, the comments in FormActivity and FormAdapter that mention "type 4" or "type 2" should use the names too, so text and code don't drift apart. I'll probably grep the rest of the project for other comparisons against these literals. Some may be innocent uses of the same numbers, so each needs a look rather than a blind replace.

A test should pin down that loadFormFromDb dispatches each named form type to the right loader, and that an unknown value such as 0 or 7 still throws. It should check that the first question with each header id becomes the item group's header while a duplicate does not. It should confirm that the gratis max is clamped to 0 when the available quantity is negative, for example 2 answered with -4 available. It should also check that only photo-type questions get their photos loaded. A simple assertion that each constant equals its old literal would catch a transposed value cheaply.